BitmapFont, PetScreen and RhythmScene carry several one-line forwarding methods. Each only calls or returns something that already exists under another name. Examples are trackPosition, refresh, isReady, sizeOf, falloff, setMode, topScreen, setRunning and clearSlot. Callers in ActionStateMachine and GameScreen go through these wrappers instead of the real members. Readers have to follow an extra hop to learn what actually runs, and two names for the same thing invite confusion. The wanted outcome is that callers use the underlying members directly, the redundant wrappers disappear, and behaviour stays the same.

Each of these wrappers is a pure pass-through. In BitmapFont, trackPosition calls tickMonsters with the same arguments, refresh calls updateObjects, isReady returns the static ready field, and sizeOf returns toBucket(layer). In PetScreen, falloff returns abs(difference), setMode calls setNextScreen, and topScreen returns stage exactly as getStage does. In RhythmScene, setRunning assigns BitmapFont.running and clearSlot calls BitmapFont.resetCursor. None of them adds a check, clamp or side effect. Calling the target directly is therefore behaviour-preserving. In ActionStateMachine that covers the per-frame pet tick, the step that returns 3 when the object is not ready, the beam weight divisor, and the layer change that sets aInit.

I am removing the wrappers rather than leaving them in place with deprecation comments. They carry no meaning beyond their target. The comments on them mostly just describe the target, such as "Group of a room: 0 for rooms 0 to 2, 1 for rooms 3 to 5" on sizeOf. The explanatory comments at the call sites stay. The comment in BitmapFont's area setup that mentions refresh() needs to say updateObjects() instead.

Beyond this file, every caller has to move over, or the build breaks. That means RhythmScene's refresh call, BitmapFont's own refresh call and topScreen use, and GameScreen's uses of clearSlot, setRunning and setMode. The beam divisor is unchanged: it is still zero when abs(speed - bJump) equals 256, so that edge case is untouched. The target members must be reachable from each caller. The wrappers were public static apart from topScreen, setRunning and clearSlot, so the visibility of tickMonsters, updateObjects, ready, toBucket and resetCursor still needs a look. A test should pin down that the beam weights, aInit after a layer change, and the result-3 path when the object is not ready all match what they were before.